On the main screen's bottom bar, the selected tab's title should be drawn in the selected colour (white) and the other tabs' titles in the unselected colour. This matters because the colour is how users tell which tab they are on. The test suite should check this on the first screen so it cannot break unnoticed.

The main screen test already opens MainActivity, checks that only HomeFragment is shown, and keeps a reference to the BottomBar. It never looks at how the bar paints its tab titles. So if the selected and unselected colours were swapped, or every tab took one colour, nothing would catch it. The test can't ask a TextView for its colour, because the bar is a custom view that probably draws its titles straight onto a canvas. So I'll draw the bar into a Canvas subclass that overrides drawText and records the paint colour for each title string.

On the first screen "主页" should come out as 0xFFFFFFFF and both "账单详情" and "我的" as 0xFFFF6F00. Comparing the whole map also checks that exactly these three titles are drawn, with no extra or missing text. I still need to check whether BottomBar's drawing goes through the four-argument drawText overload that takes a String. If it uses another overload, the map will stay empty and the test will fail.